When a downloaded zip lists a file inside a subfolder but has no separate entry for that subfolder, extraction fails to write the file. The failure is also swallowed, so the download is reported as successful even though pages are missing. Such files should be extracted, and a failed extraction should be reported as a failure.

Unzipper.unzip only creates a directory when it reaches a zip entry marked as a directory. For an entry such as "part/ppa" with no "part/" entry before it, opening the FileOutputStream fails because the parent folder does not exist. The catch block then logs the exception and returns normally. The caller in FileDownloader goes straight on to its success path, as its own comment notes. The input and output streams are also closed by hand, so an exception leaves them open.

I'll create the entry file's parent folders before writing each file, whether or not a directory entry came first. The streams in both the download and the extraction move into try-with-resources. unzip will declare IOException and rethrow after logging, so a failed extraction leaves the result false instead of true. The earlier zip in FileDownloader also needs closing before Unzipper reopens the file. The test builds a zip holding only "part/ppa" and checks that the file is written.